The group chat info callback has drifted out of step with the classes it calls. It passes a possibly-null chat wrapper where a non-null one is expected. It reads a share-activity constant by a stale name. It hands the reject-invitation result to the wrong callback class. The file should build again, and rejecting an invited group chat should still report back to the chat list's cleanup callback.

Today, in the file-transfer branch, the callback builds the notification's content intent by passing `groupChatInfoWrapper` straight to `NotificationUtils.createConversationIntent`. That wrapper is nullable, and the call probably requires a non-null value. The share branch keeps an unused read of `ShareWithActionActivity.DEFAULT_CODE`, which should refer to `DEFAULT_STATE`. When auto-accept is off and the chat is still in `GC_STATE_INVITED`, the leave path calls `rejectGroupChat` with a `CallbackRouter2` wrapping `historyCleanupCallback`. The reject result belongs with `ExportRequest2`, which the new leave handler in `TaggedCallbackHandler` describes as its twin. The else branch, which clears the draft and leaves, keeps its shape.

I assert non-null with `!!` rather than adding another early return, because I expect the wrapper to be set on that path. I still need to confirm that, since a null there would now throw where today it only fails to compile. Switching the reject callback is a one-word change. I also need to check that `ExportRequest2` accepts a nullable `HistoryCleanupCallback` and forwards the outcome. A test should pin down two things: rejecting an invited chat reaches the cleanup callback, and the file-transfer notification still carries the conversation intent.